On the dynamic detail screen, swiping up quickly on the comment list starts several requests for comment pages while one is still in flight. This can fetch the same page more than once and show duplicate or jumbled comments. Only one load-more request should run at a time.

Right now onLoadMore calls getPinglun() every time it fires, then calls refresh_layout.finishLoadMore() at once, as the existing comment notes. Because the footer closes before the network call returns, the user can trigger load-more again right away. Each trigger starts another getDyComment1 request using the current page value. The page number appears to move forward only after a non-empty result is appended, so overlapping calls probably ask for the same page and append it twice to mList.

I'll add an in-flight flag to the activity. onLoadMore only sets it and calls getPinglun() when it is clear. The request clears it in doFinally, which runs on success, error and disposal alike, so a failed request can't leave load-more stuck. Another option is to delay finishLoadMore until the response arrives, but that changes the footer behaviour the comment describes, and other callers of getPinglun would not get the same guard. A test should fire two onLoadMore calls back to back and check that only one request goes out. It should also check that load-more works again after a request errors.